The storage-permission request in the update screen uses the bare number 112. Other screens and components use the same kind of unexplained numbers for their own permission requests. Anyone reading the code has to guess what each number means and which callback branch goes with which request. The request code should be readable, and the value should be shared consistently across the app.

In UpdateActivity, when storage permission is missing, the download click calls PermissionUtils.requestStoragePermission with 112. onRequestPermissionsResult has a matching case 112, which re-fires listener.onClick(downloadButton) if the grant succeeds. The two numbers are only kept in step by hand, and 112 is also the storage request code in the recorder components. Because it is written out each time, a typo on either side would silently break the retry. I'm moving the value into Constants as EXTERNAL_STORAGE_PERMISSION, next to the others being named. I'm not adding a local field in the activity, because the same code is shared across files.

The constant must be a compile-time static final int, or it can't be a switch case label. It should probably keep the value 112 so the recorder components' requests behave as before. The grant logic itself stays the same. A test should check that a granted result for this code triggers the download click, and that an empty or denied result does not.